Across the app's controllers and callbacks, views are shown and hidden by passing bare integers to setVisibility, for example 0 for visible and 8 for gone. Readers have to remember Android's constant values, and some spots carry comments only to explain what 0 or 8 mean. In the Juno user-confirmation callback, the error message shown for failed requests and HTTP 401, 403 and 404 responses is made visible this way. That same callback also uses it when the connection fails. The visibility calls should read by name, with no change in what users see.

In the Juno confirmation callback, onResponse branches on response.raw().code(). One branch handles a failed request, then come 401, 403, 404, and finally anything else. Each branch sets a string resource on controller.errorMessage and then calls setVisibility(0). The failure path that shows connection_juno_failed does the same. A comment already says that 0 is View.VISIBLE, which shows the literal needed explaining. The probes array writes are coverage bookkeeping, and I leave them as they are.

The fix is to use View.VISIBLE in every one of those calls, which means importing android.view.View in this file. I considered a small helper on the controller, such as showError(resId), since every branch repeats the same setText-then-show pair. I'm not doing that. The sibling callback for the second request repeats the identical pattern, with an extra 409 branch. The toolbar calls in the troubleshooting, hub and sound-booster controllers and the time-windows swipe callback also use bare literals. In AddSensorLocationController, 8 and 0 toggle the spinner and the free-text input. A uniform, mechanical substitution across all of these keeps each edit obviously behaviour-preserving. A helper would move code around and blur that. View.VISIBLE is 0 and View.GONE is 8, so the values passed at runtime are the same.

The edge cases are small. Any file that gains View.VISIBLE needs the import if it doesn't already have one, and I still need to check that for the controllers whose import blocks I'm not touching. The existing "0 is View.VISIBLE" comments become redundant; removing them is optional. Tests don't need new logic. It is enough to confirm that for each status branch the errorMessage ends up with the expected string and is visible. For the sensor location form, the check is that the spinner is gone while the edit text is visible.